When the app crashed during the previous run, the next start shows a "上次程序意外退出" prompt offering to upload the crash log. Today only the manual upload from the log-upload screen is tested, and that check accepts any non-zero size. Nothing confirms that the zip sent from the startup prompt is the whole file. A truncated or half-written archive would still pass. I want a test covering this path that proves the uploaded size equals the zip on disk byte for byte, so broken crash reports cannot slip through.

The existing test reaches the upload through the settings screen and asserts that the first entry in PbCloudServer.uploads matches a pattern: a numeric zip name and a size that does not start with zero. That proves something was sent, not that it was complete. The crash path is different. PbCrashHandler writes a report, and at the next launch the startup flow offers to upload it. The archive there is built around the crash report, so it is the case most worth pinning. I want a test that drives that flow end to end and compares what the fake cloud server received against the file actually on disk.

To stage "a crash last run" I call PbCrashHandler.getInstance().init with the Robolectric application, then saveCrashReport with a synthetic IllegalStateException on the current thread. init probably installs itself as the default uncaught exception handler. So I save the JVM's handler first and put it back at once, so a real failure in the test process isn't swallowed by the app's crash handling. Then visitorMain() starts the app, I confirm the "上次程序意外退出" dialog, and I wait for a toast starting with "日志上传", expecting "日志上传成功".

Launching the startup activity flips PbStartupActivity.isStartupActivityFirstLaunched, so I reset it to true in a finally block. Otherwise the next test would not see a fresh start, and the prompt logic would leak between tests. For the byte check I take the last upload entry rather than the first, since earlier activity may already have added entries. I split off the name and build the path from PbGlobalData's environment files path plus PbCrashHandler.CRASH_LOG_ENVIR_SPELL. Then I assert the entry equals the name, a space, and that file's length. That exact equality is the point: a size taken before the zip was finished, or a stream cut short, would fail it. This only needs imports for File, PbGlobalData and RuntimeEnvironment.